The fold-animation code in FoldingPanels is cluttered with casts that do nothing. Each vertex coordinate is cast to int and then to short, even though a single cast to short gives the same result. The same kind of noise appears elsewhere in the renderer, for example in explicit short casts on hex literals and float casts on integer arguments. This makes the geometry hard to read and review. The wanted outcome is cleaner code with exactly the same vertex values and rendering as today, including for negative, fractional and out-of-range results.

When a card folds, FoldingPanels rotates its far edge and its 20-unit thickness by sin and cos. It writes the resulting y and z values into that card's 60-short slice of vertices. Each of the six values, farBackY/Z, farFrontY/Z and nearFrontY/Z, goes through `(short) (int) (...)`. The intermediate int cast adds nothing. A narrowing conversion from a floating-point value to short already runs in two steps: first to int, rounding toward zero, with saturation at the int limits and NaN becoming 0, and then from int to short by dropping the high bits. Writing the int step by hand gives exactly what the language does anyway.

I'll reduce each of the six to a single `(short)` cast and leave the offsets, the arithmetic and the hinge-edge handling as they are. I won't switch to Math.round or add clamping, which might look tidier. Rounding would move vertices by a unit for some negative or fractional products, such as `-cos * 20.0`. Clamping would change the results whenever a product goes past the short range. Both would alter the geometry, and this task is meant to change nothing. The companion cleanup in Avatar follows the same rule. Hex literals below 0x7FFF fit a short without a cast. Int arguments to postTranslate and rotateX widen to float implicitly, because those methods probably take floats; that still needs a check against MatrixTransform. Separating the assignment from the getHandle call in render only affects readability.

The edge cases are the ones where someone might expect the two-cast form to differ. These are negative products, which truncate toward zero rather than flooring; values beyond ±32767, which wrap the same way; and NaN, which gives 0 either way. A test should build the vertex arrays for a sweep of fold angles, including values near 0, 90 and 180 degrees and negative sines and cosines. It should then check that every entry matches the previous output, element for element.